At precision 0, FloatJCLabelGenerator prints axis labels with a dangling decimal point, for example "2.E3" where "2E3" is expected. Labels at precision 0 should show no decimal point at all. Higher precisions should keep formatting as they do now.

Right now resetFormatter always builds its DecimalFormat pattern as "0." plus precisionString plus "E0". When currentPrecision is 0, the loop that appends "#" runs from 1 while i is below currentPrecision, so it appends nothing. I need to look at the earlier part of the method to see exactly what precisionString starts as at precision 0. The doc comment already admits the result: "0.E0". A pattern ending in a bare point makes DecimalFormat emit the separator with no digits after it, and that is the ugly label.

The smallest fix is to choose the mantissa prefix by precision, using "0" when currentPrecision is below 1 and "0." otherwise. That leaves every case at precision 1 and above untouched, and I'll update the comment to match. A test should pin precision 0 to something like "2E3" with no point, and check that precision 1 still gives "0.0E0" style output and precision 3 still prints 1500 as 1.5E3.